The fake heart rate provider opens the `fake_heartrate.txt` asset through a BufferedReader and never closes it. Each time the flow is collected, an asset stream leaks. The reader should be closed once the lines have been read, including when collection is cancelled or throws.

The flow wraps `context.assets.open("fake_heartrate.txt")` in an InputStreamReader and a BufferedReader. It calls `lineSequence()` on the reader, splits each line on commas, and folds over the lines, tracking the last timestamp and emitting a `HeartRate` parsed from the third field. Nothing ever closes the reader. The sequence is lazy and is read only as the fold consumes it. Because the flow sits behind `shareIn` with `SharingStarted.WhileSubscribed()`, it can be started and cancelled many times. Every cancellation part-way through the file, and every normal completion, leaves the asset stream open.

The fix is to scope the reader with Kotlin's `use`. The fold then runs inside a block that closes the reader on normal return, on an exception, and on cancellation thrown from `emit`. It is simpler than try/finally, and it also covers `InputStreamReader` and the underlying asset stream, because closing the BufferedReader closes them too. `fold` is terminal and runs inside the block, so the lazy sequence does not outlive the reader.

A test should collect part of the flow, cancel it, and check that the stream is closed.